The notification helper that fetches the push token and checks for Play services refers to types and methods with unclear names (the classes e_2 and g_2, and calls such as q(), m(), i(), c() and a()). It also imports SdkInitializer from a package that is probably not where that class now lives. The code is hard to read and probably does not build against the real Firebase and Play services libraries. I want it written against their public API, with the same behaviour and the same error codes (-5460, -5461, and encoder codes kept), so push registration works and stays maintainable.

Today deliverPayload takes a g_2 task. If q() is true it reads the token with m() and hands it to the encoder. A NullPointerException there becomes -5461, and an encoder exception is copied into a new one through a(). Any other outcome is reported as -5460. isPlayServicesAvailable takes an instance from e_2.q() and counts only a result of 0 from i(context) as available. The token request goes through getToken().c(listener). None of these names says what it does. Each one probably matches a public call: Task.isSuccessful, getResult, addOnCompleteListener, and GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable. The exception class now has getErrorCode, and SdkInitializer sits in the notification package.

I'll use those real types directly rather than wrap them in small shims. Shims would only keep the unclear layer around. FirebaseMessaging.getToken() already returns a Task<String>, so typing the parameter as Task<String> lets the lambda pass the task straight through. The (String) cast becomes redundant but does no harm, so I leave it. The contract in the doc comment has to hold exactly: every path ends in exactly one callback call. A failed or cancelled task is not successful, so it still reports -5460. getResult is only called after isSuccessful, so it cannot throw for a failed task. An encoder failure keeps its own code but not its stack. A synchronous exception while requesting the token is still wrapped as -5460.

Callers have to move too. The main activity now calls requestPayload, implements onSuccess and onError, and logs e.getErrorCode(). The callback interface and the remaining SdkInitializer uses still need a check for any leftover old names. Tests should pin down the following. A task completed with Tasks.forResult yields a single onSuccess. Tasks.forException yields a single onError with -5460. An encoder error code comes through unchanged. isPlayServicesAvailable is true only when the check returns 0.